The range seek bar misbehaves when it is created without XML attributes, for example from code. Its frame, inside and outside colors are left unset and both arrow drawables stay null, so drawing fails or looks wrong. The view should fall back to sensible default colors and arrows. Separately, the handle color should stay correct from one draw to the next.

The constructor reads frameColor, insideColor, outsideColor and the two arrow drawables only inside the branch that handles supplied attributes. When that branch isn't taken, nothing assigns them. The colors probably stay 0, which is transparent, and leftArrow and rightArrow stay null. onDraw calls rightArrow.setBounds and rightArrow.draw, so that is probably a crash. I'll add an else branch that sets default colors: red 0xfff44336 for the frame, blue 0xff1976d2 for inside and green 0xff388e3c for outside. It also loads the left and right arrows from DrawableIds.ic_menu_left_black_18dp and ic_menu_right_black_18dp. I still need to check that those ids exist. When attributes are present but an arrow id is missing, the existing fallback logic keeps handling that case.

There is a second problem in the draw code. After drawing the handles and arrows, it sets handlePaint to frameColor for the top and bottom strips and never changes it back. On the next draw the handles probably come out in the frame color, unless handlePaint's color is set again earlier in onDraw, which I still need to check. I'll save handlePaint's color before switching and restore it afterwards, rather than keep a second Paint. A test should build the view without attributes and confirm it draws without throwing. It should also confirm handlePaint's color is unchanged after onDraw.